The bookmark lists screen no longer compiles after the wider reorganisation of shared code. String and dimension resources have moved to new resource modules. The swipe-action button and drawable now live in different packages. The login-with-migration action is no longer reachable through the fragment's generic base activity reference. The screen needs to build against the new locations and behave exactly as before: swipe actions keep working, and tapping the login hint still starts login with user-data migration when the host activity supports it. Other bookmark screens are being updated the same way.

Today BookmarkListsFragment imports StringsR from core and DimenR from design. It pulls SimpleSwipeActionButton and SwipeActionDrawable from a util.androidPlatform.view.recyclerView.swipe package. The LoginHintItemVH click handler calls baseActivity?.loginWithUserDataMigration() directly. After the reorganisation, strings come from app.resources2.StringResources and dimensions from app.resources6.DimenIds. The swipe button now sits under ui.shared.swipe, and the drawable under util.swipe. The sibling map activity file is getting the same swipe import updates.

To keep the churn small, I alias the new resource types back to StringsR and DimenR on import. That way every usage in the body stays untouched. The fragment's baseActivity is probably typed as a more general base activity now, one that doesn't expose loginWithUserDataMigration. So I cast it safely with as? to TripsAppBaseActivity<*> and keep the ?. call. I could use a hard cast, as BookmarkButton does when it reads currentTripSegmentId. I avoid that here because a hard cast would crash if the fragment were ever hosted elsewhere. The safe cast just turns the tap into a no-op, the same result as a null baseActivity today. That star projection also needs a new import of TripsAppBaseActivity from util.androidPlatform.activity.

I should still check that the aliased StringResources and DimenIds expose the same member names the fragment body uses. Otherwise the alias trick only moves the compile error. A useful test hosts the fragment in a TripsAppBaseActivity, taps the login hint item, and checks that login with migration is triggered. A second test hosts it in another activity and checks that the tap does nothing without crashing. Swipe actions on list items should also be checked for the same behaviour as before.